The infernal mob has two behaviours with no test coverage, and either could quietly break. When Dev stands on the infernal's minus-X side, it should sprint toward him. When another entity stands just behind Dev, still within the infernal's reach, the infernal should keep attacking Dev and not have every attack roll cancelled. Regression tests should pin down both behaviours.

Only the mobs test class needs to change. It already has what I need: `run` to issue commands, `only` to fetch the single entity of a type, `host.tick`, `host.player()`, and `usesAMoveWithin`. For the sprint case I spawn an infernal at offset 8 on X, so Dev is on its minus-X side, and tick twice. I first check that the infernal is still at least 5 blocks away on X, so the sprint check is not meaningless because it has already closed in. Then I assert `isSprinting()`. Direction-dependent bugs tend to come from sign handling in a distance or facing check, so a target on the negative side is the case worth pinning down.

For the crowding case I put a mirage at -0.9 on Z, just behind Dev, and the infernal at 3 on Z. Dev may get pushed or moved, so each iteration I reset him to 0.5, 64, 0.5. That keeps the mirage inside reach as the farther entity. The loop runs up to 300 times and returns as soon as `usesAMoveWithin(infernal, 1)` succeeds, so the test waits for at least one attack to get through instead of depending on one particular roll. If none does, it fails with a message saying the farther entity wiped every attack roll. I also need to import `InfernalEntity` alongside the other entity imports.